The movement code in GameView's update loop and camera pan is hard to read. Monster patrol and chase, trap movement, and the camera step each compute a vertical delta through a confusing pair of variables. One of the two holds the raw sine product and is never used afterward. The monster and exit-trigger loops use a meaningless index name, and the constructor declares a counter it never uses. I want these sections cleaned up so the next person can follow the maths without tracing temporaries. Behaviour, rounding and movement must stay exactly as they are.

Every place that steps an actor toward a point follows the same pattern. It computes an angle with MathUtil.atan2, then dx as dist times cos over 4096. It then writes int dy and, in the same statement, int dyTmp = -(dy = dist * sin / 4096). After that only dyTmp is read. It feeds setFacingFromDelta, moveBy or the short sy for traps, and the camera's cameraY increment. The plain dy is assigned and never used again. This happens in three monster cases, the trap block and the camera pan, which is five copies of a construct that looks like it should matter and doesn't.

The fix is to collapse each copy into one variable: dy = -(dist * sin / 4096). Its value is the same as the old dyTmp, and callers read it under the clearer name. Integer division happens inside the parentheses before negation, as it did before, so truncation toward zero and the sign come out identical. I'm not changing the order to -dist * sin / 4096. In Java that is mathematically equal for truncating division, but I want the expression to read as plainly the same as before. A shared helper returning both deltas is another option. It would need an array or fields in a hot per-frame loop, and every caller would change, which is more than a readability pass calls for. I'm keeping the edits local.

Because the name dy now means the negated value, the comment above the patrol step is misleading as written. It says dx and dy are the step times the cos and sin results. I'll reword it to say dy uses the negated sin result and keep the worked example of a step of 3 moving 3 px. atan2 gets screen-space y differences, where y grows downward. That is probably why the code flips the sign. I won't claim more than the lines show.

The monster loop's iii becomes m. That covers the index into monsters and the assignment currentMonster = m when battleState hits 1, which is what phase 6 later uses as monsters[currentMonster]. The exit-trigger loop's iii becomes trigger. That touches every triggers[...][k] access across the three entry-tile checks, plus the cooldown in slot 10 and the destination fields 6 through 9. The two loops don't nest and have separate scopes, so renaming them apart introduces no shadowing. I need to check that no local named m or trigger already exists in the enclosing method scope. A clash would be a compile error, not a silent change, so the compiler catches it either way. The unused int idx = 1 in the constructor can simply go.

Nothing outside this file should be affected. All renamed symbols are locals, and the method signatures of setFacingFromDelta, moveBy and updateCamera stay untouched. The break and labelled break exitCheck flow in the trigger loop stays as it is.

A regression test should pin down the numbers. For a fixed start and target, one patrol step, one chase step, one trap step and one camera step should produce the same dx, dy, facing and resulting pixel position as the current build. The test should include a target directly above, which gives a negative sin sign after negation, and near-zero deltas where truncation matters. It should also check that triggering an exit still picks the correct trigger row's destination map and tile.